The UserHandler methods carry names that misdescribe what they do. fetchUserByName takes a user id and returns head-to-head statistics, and updateUser records learning-session time. Callers such as the quiz evaluation screen read misleadingly. The methods should be named for what they actually fetch or record, with no change in behaviour.

In EvaluationFragment, loadOpponentSummary calls UserHandler.fetchUserByName with quiz.getOpponent().getId(). That method builds a StatisticsVsRequest and parses the response as UserStatistics, so the name suggests a name lookup that never happens. The session-time report calls updateUser with a LearningSessionParameter. It has no success callback, and errors go to onSessionTimeError, so it is really tracking statistics, not updating a user. The other handler names have the same problem: fetchUserById, fetchUser, fetchUserProfile and fetchUserStats all return statistics.

I am renaming rather than adding wrappers, so the misleading names don't linger. In this file that means fetchStatisticsVs and trackStatistics. Arguments, callbacks and the null success callback stay exactly as they are. Every other caller has to move too: PlayerProfileFragment, NetworkQuizModel, ProfileFragment, EvaluationFragment2, and probably more, so I still need a project-wide search. The inline comment in EvaluationFragment2 still names the old methods and needs a look. Since behaviour is unchanged, a test only needs to confirm that the same requests go out and that callbacks are invoked as before.